Several UI test classes each carry their own private copy of the same helpers. These helpers lay out a RecyclerView, pick out its rows, find the row showing a given text, and read a TextView's text. The copies have drifted: they lay out at different widths and heights. This duplication should go away, with all the tests using one shared, consistent way of doing this.

In this test class, InfoWizardsTest, a private RecyclerView.row(text) measures the list at an exact width of 1080 and an AT_MOST height of 8000, lays it out, and returns the first child whose nested TextViews include the text. A private View.texts() does the recursive collection. WizardPages7To11Test has an identical copy. WizardPages1To6Test has its own rows() that measures with an unspecified height and lays out to a fixed 5000. MapTest and PhotosTest lay out lists inline at 800 wide or through their own helper. I want one version in the shared test helpers file, next to launch, logIn and waitUntil.

The shared set has rows(), using the 1080/8000 AT_MOST measure, with row(text) built on top of it. It also has texts() and a text(id) accessor for MapTest. This class then only imports com.syberen.row and drops its ViewGroup and RecyclerView imports. View and TextView are probably still used elsewhere in the file, so I keep those imports. The edge case to watch is rows that fall outside the 8000 measure limit. Those rows never get laid out, so row() would throw. The wizard and map assertions should keep passing unchanged with the shared helpers.